The codebase has many redundant casts, such as a (String) cast on values that are already typed String. They clutter the code and produce compiler and IDE warnings. In CurrencyConversion, the result of create(...) is cast to String when it is stored in holderId. These casts should go, with behaviour staying exactly the same.

In CurrencyConversion, two else branches call create, once with the source currency name and target revision and once with companyIdparam added. Each branch casts the result to String before assigning it to holderId, and holderId is then used to connect the new conversion to its rate period through createAndConnect. The cast is only redundant if create already returns String. I need to check that both overloads really declare String. If one returns Object, removing the cast breaks compilation rather than being a no-op.

I am doing the same cleanup across other classes: casts on FrameworkProperties.getProperty, generic list and iterator gets, getInfo, and getContextSessionAttribute. Those each need the same check on their declared return types. Dropping an identity cast changes no runtime behaviour. A clean compile plus the existing rate-period creation tests is the right check, with no new test needed.